The request thread used for POSTs is being moved to take parameter maps with mixed value types (numbers and booleans as well as text), so callers no longer have to stringify values. The reader's recommend and diamond vote requests must keep working on that footing.

In the reading fragment, both vote paths, recommend and diamond, build a Map<String, String> holding a single "type" entry from voteType.getValue(). They pass it to StringSyncThread with the vote URL plus bookId and either WHAT_BOOK_VOTE_RECOMMEDN or WHAT_BOOK_VOTE_DIAMOND, then execute it as POST. The new chapter download thread hands StringSyncThread a Map<String, Object> carrying an int and booleans, so the thread's parameter type is probably becoming Map<String, Object>. Because Java generics are invariant, a Map<String, String> would then no longer be accepted, so I declare these maps as Map<String, Object>. Wrapping or copying the map at each call site would only add noise.

The value stays the same String, so the request body should not change, provided the thread serialises values with something like String.valueOf. I still need to confirm that. Other call sites of StringSyncThread need the same retyping. A test should check that each vote POST still sends "type" with the vote type's value to the same path, and that the reply arrives under the same what code.